The charge-constraint content lambda still declares and casts its composer with the unclear runtime names `k_2` and `o_2`, and checks the applier against `a_2`. Other composable bodies in the project are moving to the public Compose runtime types `Composer` and `Applier`, so this class now reads differently from them and is harder to follow. Its signature and casts should use those standard types too. Behaviour must not change: the same skip test, the same group calls and the same failure when the applier has the wrong type.

Today `ChargeConstraintContentLambda` implements `(k_2?, Int) -> Unit`. It casts the composer to `androidx.compose.runtime.o_2` twice: once in the skip check, which returns early only when `(flags and 11) xor 2` is zero and `D()` holds, and once for the main body that opens group `-634588912`. Before building the layout node, it throws `NullPointerException` unless `composerImpl.a` is an `androidx.compose.runtime.a_2`. So the composer goes by two unclear names and the applier by a third, and the sibling lambdas are being moved to `Composer` and `Applier`.

I will type the function as `(Composer?, Int) -> Unit` and cast both places to `androidx.compose.runtime.Composer`. I will also test the applier with `is Applier<*>`. The star projection is required: `Applier` is generic, and a runtime type check cannot name a type argument. I prefer this to a typealias or to keeping the old imports beside the new ones, because the goal is for this file to read like the others. The `k_2` import becomes unused and goes. I still need to check that the bare `Composer` in the signature resolves through this file's imports. I also need to check that the members the body calls on the cast composer (`D`, `R`, `X`, `a` and the rest) resolve on `Composer` as they did on `o_2`.

The skip arithmetic, group keys and throwing branch stay as they are. A null composer still fails at the cast, as it did before. A test should pin down three things. Flags of 2 or 6 with a composer that allows skipping return without running the body. Flags of 3 or 10 always run the body. An applier of the wrong type still ends in `NullPointerException`. A plain compile check across the sibling files is also worthwhile.